On the timely statistics screen, a student's submission (command "14") that arrives from the socket before the class's student list has finished loading gets processed against a roster that isn't there yet. It can be lost or miscounted, or the "answered/total" status can fail while students is still null. Submissions that come in early should still be counted and charted correctly once the roster is available. Early submissions matter in fast classes, where students answer right after the question is pushed.

Right now onSocketMessage handles command "14" immediately: it parses the body into a ServerToPadModel and, for cmd "0", updates submittedNumbers, the chart and the status text. Meanwhile, the student roster is fetched asynchronously, and its onSuccess callback is what runs buildChartData and refreshTable. Nothing orders these two paths. A submission landing first gets processed against missing chart data and a possibly null students list. updateStatusCount calls students.size() directly, which would throw if students is still null.

I'll defer instead of trying to make every branch of the "14" handler tolerate an empty roster. A studentsLoaded flag gates the handler. Early heads and bodies are queued in arrival order. Once the load completes, a replay sets the flag and feeds each queued message back through onSocketMessage, so the existing duplicate-submission logic applies unchanged. The flag has to be set before replaying, or the replay would just requeue everything. I also replay in onError. Otherwise a failed load would hold submissions forever. After a failure students may still be null, so updateStatusCount needs a null guard that treats the total as 0. Everything runs on the main thread, probably, so plain lists should be enough, but I want to confirm the socket callback thread. Only "14" is gated; "25" must keep flowing so the file header logic isn't stalled.

A test should deliver one or more "14" messages before the roster callback fires, then complete the load. It should check that the messages are counted once and in order. It should check that a duplicate among them is still ignored. It should also cover the error path, where the replay must not crash on a null roster.